The T1 template test only checks that picking the first menu entry puts the custom list into the content frame. Nothing covers the product tab. That tab has to load its shop data before it can show the product list, so a regression there would go unnoticed. The test should also select the product entry and confirm that the product list really shows up.

Right now the T1 test in TemplatesTest clicks a menu item and waits a fixed 300 ms with TestApp.settle. It then asserts that the fragment in R.id.content_frame is a CustomListFragment and that the sliding menu is closed. For the product entry at position 1, the tab probably fetches its shop asynchronously and only then picks a list style. With list style 1 it should end up showing ProductListFragment. A fixed settle is the wrong tool for this. The fetch time is not bounded the way a UI transition is, so a short sleep would make the test flaky and a long one would slow every run.

So after the custom-list checks I click position 1 on the same menu. Then I poll with TestApp.waitUntil and a Callable<Boolean> until the content frame holds a ProductListFragment, with a 15000 ms ceiling. The callable runs inside an anonymous class, so I copy t1 into a final local. I also need imports for ProductListFragment and java.util.concurrent.Callable. I'm assuming waitUntil fails the test on timeout rather than returning quietly, and that still needs a check. No production code has to change. The test pins only the final fragment type, not the intermediate loading state.